The flag "set" procedures, including AnguillaVarSetProcedure, are cluttered with explicit ItemLike casts. Every time they build an ItemStack from a FlagsThatRepresentModBlocks entry, whether for the reward flag, the inventory presence check or the removal predicate, the entry is wrapped in a cast, and the ItemLike import exists only to support it. The casts add noise to already deeply nested code and make the many near-identical procedures harder to read and compare. Please remove this redundancy across the procedures. Behaviour must stay exactly the same: the same colour priority, the same single-flag take and the same reward.

In AnguillaVarSetProcedure, each stack is built as new ItemStack((ItemLike)FlagsThatRepresentModBlocks.X.get()). This applies to the FLAG_OF_ANGUILLA_VAR reward, to the argument passed to hasEntityInInventory for each colour from WHITE_FLAG through PURPLE_FLAG, and to the stack created inside each removal lambda handed to the inventory's m_36022_ call, whose m_41720_() result is compared with == against the candidate stack. The only purpose of the ItemLike import is to make those casts compile. The short names such as m_36022_ and m_41720_ are unclear, but I am not touching them, only the argument passed to the ItemStack constructor.

The casts do nothing. The registry entries in FlagsThatRepresentModBlocks are probably block registry objects, and get() then returns a Block. A Block is already an ItemLike, so the cast is an upcast that the compiler would insert anyway. Without the cast, overload resolution should still pick the ItemStack constructor that takes an ItemLike, because a Block does not fit the other single-argument constructors. I still need to check that every entry's declared type really is ItemLike-compatible. If any entry is declared more loosely, removing its cast would turn a working call into a compile error. That is the one real risk, and the compiler will catch it.

The simple approach is to remove each cast and then remove the import. I considered a small helper or local variable per colour to shorten the repetition, since the same new ItemStack(...get()) expression appears twice per colour. That would change the structure of a file whose comments carefully describe its nesting and priority, and it would make this file differ from the sibling procedures. A purely mechanical removal keeps the check-take-flag pattern and the priority comments correct as written. Every other token on those lines stays as it is: the literal 1, the crafting-slot argument from f_36095_.m_39730_(), the m_41777_ copy and the m_41764_(1) count on the reward.

There are few edge cases, because runtime behaviour cannot change. The same constructor receives the same object, so the presence test and the removal predicate still match the same item. The first colour held in the order white, light grey, grey, black, brown, red, orange, yellow, lime, green, cyan, blue, light blue, pink, magenta, purple is still the only one taken. The reward still goes out through ItemHandlerHelper's giveItemToPlayer, so a full inventory still gets the flag dropped near the player. The Inventory, Player and ItemStack imports are still used and stay. Only the ItemLike import goes, and I have to confirm nothing else in the file references ItemLike before deleting it.

The same cleanup belongs in the sibling procedures, such as ShropshireSetProcedure, SiauliaiCountySetProcedure and AntarcticaVar2SetProcedure, which use the same cast-then-construct idiom. Each of them also needs its ItemLike import removed. Some of them use a flat sequence of !hasBaseFlag guards and pattern-matched instanceof, unlike the nesting here. That structural difference is out of scope. I will do a project-wide search for "(ItemLike)" so that no file keeps a dangling cast or an unused import.

The main check is that the project compiles cleanly with no unused-import warnings. A behavioural test should confirm that a player carrying, for example, three red and two blue flags loses exactly one red and keeps both blue. It should also confirm that the player receives exactly one Anguilla flag, that a player with no coloured flag receives nothing, and that a full inventory results in the reward being dropped rather than lost.